Across the app, screens that talk to the server decide what to do by comparing the response's error_no against bare numbers, mostly 200 for success and 404 for "nothing found". The card manager screen does this in its list loading, its order submission and its refund handling, and many other activities and fragments repeat the same literals. This makes the status handling hard to read and easy to get wrong if the backend's codes change. The goal is for every such check to refer to the shared, named status codes, with no change in how any screen behaves.

Right now CardManagerActivity reads error_no from the JSON response and tests it against the literal 200 in three places: the paged card list parse, the callback that opens CardOrderActivity, and the refund callback that resets state and reloads from page 1. The list parse also has an else-if on the literal 404 that shows the empty view on page 1 and only stops load-more on later pages. Nothing is broken, but the meaning of each number lives only in comments, and the same literals are scattered through MyOrderFragment, CardListActivity, CardOrderActivity, OrderDetailsActivity, ProDetailsActivity and others.

The app already has a constants package next to AppIntent, so I point these checks at the success and not-found codes in AppCode in com.ellaza.tangjiu.app.constants. I need to confirm that AppCode defines CODE_SUCCESS and CODE_NOTFOUND with the values 200 and 404. I considered moving the parsing into a shared helper in DefaultAsyncCallback, but each screen does different things in each branch, and that would change behaviour. Here I only want a mechanical swap. These are int comparisons against compile-time constants, so the branches behave exactly as before.

The import goes alongside the existing AppIntent import. Edge cases stay the same: a missing error_msg still throws and is only logged, a 404 on page 1 still toggles the empty view, and any other code still falls through unchanged. The other files that compare error_no get the same treatment. After that I should search for any leftover literal 200 or 404 comparisons. A useful test feeds canned responses with 200, 404 on page 1 and on page 2, and some other code, to the list parser, and checks that the adapter, the empty view and the load-more state come out the same as before.